The click listeners and other callbacks use null-check helpers with unclear names, such as `ee.h_2.e`, `b` and `d`. You can't tell from the call which check runs or what failure it raises. These should be replaced with the standard Kotlin runtime null-check calls across the affected classes. The checks themselves, and what the listeners do around them, must stay the same. The goal is code that reads clearly and is easy to maintain.

In `MultiActionClickListener`, the language branch checks `activity`, `selectedlang` and `dialog` with `ee.h_2.e(value, name)`. It asserts `selectedlang.v` with `ee.h_2.b`. The sort branch checks `fragment` with `e` and the two `TextView`s with `ee.h_2.d`. From the names used alongside them, these probably match parameter checks, a plain not-null assertion and expression-value checks. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and keep every label string exactly as it is. The sibling classes in this change follow the same mapping, and there `h_2.h("binding")` becomes `throwUninitializedPropertyAccessException`. I considered keeping `ee.h_2` and only renaming its methods. Using the standard runtime class is better, because the next reader already knows it and nothing extra has to be maintained.

The main risk is getting the mapping wrong. Behaviour is unchanged only if each `ee.h_2` method throws the same kind of exception as the `Intrinsics` call that replaces it, and that still needs a check against `ee.h_2`. The ordering matters too. The null checks still run before the preference save in the language branch, and before `updateSortButtons` in the sort branch. I need the `kotlin.jvm.internal.Intrinsics` import, and the kotlin stdlib has to be on the classpath. Some other files import `ee.h_2` directly rather than calling it fully qualified, so those imports should change too. Tests should pin two things: a null argument still fails with the same label, and a non-null `selectedlang.v` still flows through to the saved preference.